The field holding the value parsed from the "webposofaptitude" intent extra is named as if it were a sequential index. The comments explain that it is actually a composite code built from section, group and item digits, with gaps between valid values. The name misleads anyone reading or extending the switch and should say what the value really is.

In onCreate the activity reads the "webposofaptitude" extra, parses it with Integer.parseInt and switches on the result to choose a page. The value goes into a field called pageIndex. The comments above the switch say the number is not counted. Its leading digits are the section, then come a group digit and an item digit, so codes like 116 or 125 match no case. "Index" suggests a contiguous position, so someone might add arithmetic or bounds checks on that assumption.

I am renaming the field to pageCode. The name now matches the comment and the switch. Behaviour stays identical: the same parse, the same switch and the same cases. I am leaving the lack of a default branch and the uncaught parse exception alone in this change. The field is package-private, so I still need to search the project for other references to pageIndex before renaming. It probably has none. No test changes are needed beyond checking that it still compiles and the existing codes still load the same pages.